The recorder button starts recording on its first draw, but the elapsed-time readout and the recording lifetime misbehave. The background timer seems to paint into whatever canvas the view last drew on, even when no draw pass is running. That canvas may already belong to a finished frame or a bitmap the caller owns. Also, when the view leaves the screen, recording keeps running and its thread stays alive. The wanted behaviour is that the elapsed time appears only as part of each normal draw pass, and that detaching the view stops recording and ends its worker promptly.

The view starts recording the first time it is drawn. A worker runs in the view's own `run` method to keep the elapsed-time display current. I suspect the worker keeps the canvas from `onDraw` and paints onto it from its own thread. That would explain the readout landing on surfaces outside any draw pass. Nothing visible ties the worker to attachment, so when the view is removed the loop probably keeps going, along with the recorder it drives.

The fix I want keeps drawing inside the draw pass. The worker should only update the elapsed time and ask for a redraw with something like `postInvalidate`. `onDraw` then renders the current value onto the canvas it is handed. Making the worker hold a fresher canvas would not fix anything, because any canvas touched from another thread is wrong by design. For the lifetime, I plan to treat `onDetachedFromWindow` like leaving the screen. It stops recording, and the worker's loop condition is cleared and the thread interrupted, so `run` returns instead of sleeping forever. Things to check are detaching before the first draw ever starts recording, and detaching after confirm or cancel has already stopped it. Neither case should throw or restart anything. Whether a detach should also hand the file to the host needs a look. The existing cancel test expects nothing to be delivered on cancel, and I lean toward treating detach the same way.

The test runs with `GraphicsMode` NATIVE so that bitmaps hold real pixels. It draws once into one bitmap and snapshots it, then sleeps long enough for the worker to tick, and checks that the first bitmap is unchanged. A second draw must put something visible into a fresh bitmap, and the first must still be untouched. After that it replaces the content view to detach the recorder. It then polls `Thread.getAllStackTraces()` for any frame in `Button4RecorderView.run` and requires none to remain within a two-second bound.

The `assertFalse` import is needed for the new checks. The class comment should also mention that leaving stops the recording.